Several files import classes under the meaningless alias b_2, for example DebouncedClickListener in FormNextAssem. Readers cannot tell what type a listener or provider is without checking the imports. Each reference should use the real class name, with behaviour unchanged.

In FormNextAssem, the withdraw button gets an anonymous subclass of b_2(300L), which is only DebouncedClickListener imported under an alias. Its onDebouncedClick calls vm.startWithDraw() when the view is non-null. The same b_2 alias appears in other files, where it stands for RouteIntent, AssemblerComponent, BPEAHandlerThread and ViewModelHolder. Because the alias means different things in different files, it hides the type at the point of use. That makes the nearby comments about debouncing and fresh holders harder to check.

I am dropping the alias rather than picking a better one. None of these files seems to import a second class with the same simple name, so the plain import should not clash. I should still confirm that in each file before dropping the alias. The 300L argument and the override stay exactly as they are. KDoc that mentions b_2 should name the real type too. No new test is needed. A compile, plus the existing behaviour that a quick double tap starts at most one withdraw request, should hold.